The notification bottom sheet's event handler does not build against the project's real dependencies. It refers to types under package names such as core, functions, runtime and navigation that do not match the Kotlin standard library or AndroidX Navigation the rest of the app uses. Its placeholder-media construction also probably does not match the current AniListMedia constructor. The handler should compile against the actual Kotlin and AndroidX types and keep its navigation behaviour the same: reload opens the episode, and a user click or long click opens that user.

Today NotificationEventHandler is a Lambda implementing Function2 that switches on the NotificationEvent type. For a reload it takes the notification's media, or builds a placeholder AniListMedia when there is none, and uses the notification's episode, falling back to 1. It then navigates with an EpisodeItem through findNavController. UserClicked and UserLongClicked both build a UserItem from the user's name and the user and navigate the same way. Dismiss triggers no navigation. Unit, Function2, Lambda, Intrinsics and NavigationAction all come from packages that do not correspond to kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.navigation. Sibling classes such as ProfileDataCollector and UserClickHandler are being moved onto the real kotlin and androidx types too, so this file has to follow.

The fix is mostly a mapping of imports. Unit becomes kotlin.Unit, Function2 becomes kotlin.jvm.functions.Function2, and Lambda and Intrinsics come from kotlin.jvm.internal. The action variables become androidx.navigation.NavDirections. For findNavController, one option is NavHostFragment.findNavController, which ProfileDataCollector now uses. I am instead keeping the project's own helper class, since ProfileFragment already imports app.analytics.CollectionsKtKt, and switching the three calls to CollectionsKtKt.findNavController. That keeps this handler on the same helper class that ProfileFragment imports, and it does not depend on the fragment being hosted in a particular way.

The placeholder media is the only real edit to behaviour. The current call passes a long argument list ending in -1, 3, null, which probably does not match a constructor that AniListMedia actually exposes. I am replacing it with the shorter form: id 0 followed by nine nulls. I still need to confirm that AniListMedia has a ten-argument constructor with those parameter types, and that EpisodeItem accepts a media whose fields are all null without failing. The null-episode fallback to 1 stays as it is.

Other code has to line up. EpisodeItem and UserItem need to implement NavDirections, and CollectionsKtKt needs a findNavController that accepts the bottom-sheet fragment. Both still need a look. A test should check several things. A Reload with no notification should navigate to an EpisodeItem carrying the placeholder media and episode 1. A Reload with an episode set should pass that episode through. UserClicked and UserLongClicked should produce equal UserItem directions. Dismiss should not navigate.